The order detail screen has names that mislead readers. The field that holds the free-limit text is named like a getter. The confirm-receipt method name is misspelled. The header, goods and footer rows of the order list are tagged with bare numbers that only make sense if you already know the adapter's conventions. Similar misspellings and vague names exist in the login, registration, portrait-upload and goods-list screens. I want these names corrected and the row kinds named, so the code reads clearly and is hard to misuse. The app's behaviour must stay exactly the same.

The order detail activity builds a flat list of OrderBean rows for its adapter. For each merchant block it adds a header row tagged with item type 0. It then adds one row tagged 1 for every OrderGoods, and a closing row tagged 2 built from a clone of the last goods row. The single-goods path builds the same three-row shape with the same literals. Nothing near those calls explains what 0, 1 and 2 mean. A reader has to open the adapter to learn that they select the header, item and footer layouts.

Two other names in this class mislead. The String field getFreeLimitStr looks like an accessor, but it is plain state. It is filled from orderGoodsBean.getFreeLimitStr() while the list is built. Later it is compared to the empty string to choose between updateView and updateView1. The receipt method is spelled comfirmReceipt, and the dialog's positive button calls it for the IN_DISTRIBUTION status. Both are private, so renaming them to freeLimitStr and confirmReceipt only affects this file. The dialog callback and the method declaration must change together.

For the item types I will give the adapter named public constants for header, item and footer, and use those everywhere this activity sets an item type. The adapter is the class that reads the value when it picks a view type, so it is the right owner. An enum or a separate constants class would also work. But an enum would change what setItemType takes on OrderBean and would touch more code than a naming cleanup should. The constants must keep the values 0, 1 and 2, or the rows will bind to the wrong layouts. I still need to check that the adapter's own view-type switch, and any other caller of setItemType, use the same constants and not literals.

The same pass covers the sibling screens, which have the same kind of problem. Four SMS-code handlers store bizSucc in a local named ststus; I will rename it to status. WaitBalanceDetailActivity has getGoosBackInfo, which becomes getGoodsBackInfo. The endpoint string stays getGoodsBackInfo.do. GoodsListActivity keeps the centre title in a field called dayWeek, even though for flag "2" it holds activeTitle. I will rename it to title. In UserInfoActivity, Head becomes uploadPhoto, and the bare result code 2 is compared against a named constant on ChangePortraitActivity. That constant must equal 2, and the picker must set its result with it so both sides agree. SignActivity's SignIn performs registration, so it becomes register. I will look for other callers of each renamed method before I finish. The public ones in particular could be used from layouts or other classes.

Edge cases are mostly about keeping values and visibility exactly as they are. Locals that an anonymous Runnable reads must stay final, or stay effectively final. String comparisons keep their order, and I will not change any toast text, request parameter or endpoint name. The free-limit field keeps its empty default, and the updateView versus updateView1 choice reads it exactly as before.

Nothing here should change behaviour, so tests should pin down the outputs. The order detail list built from a multi-merchant response should still contain a header, one row per goods item and a footer for each merchant, with view types 0, 1 and 2. Confirming receipt on an IN_DISTRIBUTION order should still send the merchant orderNo. A cropped portrait result should still trigger the upload. The sign-up and forgot-password flows should still show the same toast for each bizSucc value.